In the info list, a new item published after the list first loads gets repeated by the next page. After pulling down to refresh and then scrolling to load more, an item already on screen shows up a second time. Each item should appear only once.

In EpointWebInfoListActivity, the handler for a finished page task takes the returned InfoListModel list and appends every element to `list` with no check. Paging is offset-based, so when a new item lands on top and pull-down refresh brings it in, every later row moves down by one. The next page then begins with the last row of the page already shown, and that row is appended again. The fix I want is to skip any incoming model whose InfoGuid already matches an entry in `list`. Keying on InfoGuid makes sense because it is the item's identity. Changing the page offset would need the server to cooperate, and a guid check handles any shift size. The short-page check that disables pull-up should probably still look at the size of the returned page, not at what gets appended.

A test should insert one new item and pull down, then expect 21 rows. After scrolling near the end and pulling up, it should expect 23 rows, not 24. The sibling lists (consultations, messages, applications) have the same issue and get matching tests.